The comments in this Dagger component class name calls that do not appear anywhere in the code. They say arguments pass through "h.d.d_2.a" and that the providers read "e()" and "f()". The code itself uses Preconditions.checkNotNull, Preconditions.checkBuilderRequirement and the app component's accessor methods. Anyone reading the builder or the provider classes cannot connect the explanation to the code. The comments should name the real calls so they describe what actually runs. The sibling component classes that share this pattern need the same treatment.

The behaviour is already clear from the code. setAppComponent stores what Preconditions.checkNotNull returns. build() passes the module and the app component, each with its class, to Preconditions.checkBuilderRequirement before constructing the component. The public constructor hands both arguments straight to initialize. The comments describe this correctly in structure, but they attribute it to "h.d.d_2.a", a name whose meaning is unclear and that matches nothing in the file. The DependencyEProvider and GsonProvider comments likewise refer to "e()" and "f()".

I'll rename within the existing comments rather than rewrite them, because their substance is right. The notes that values are fetched on every get() and not cached still hold. So do the notes that only the app component reference is kept and that it is fixed when the provider is created.

For the two builder spots I name the specific method: checkNotNull in setAppComponent and checkBuilderRequirement in build(). The constructor comment contrasts against both builder calls at once, so there I just say "Preconditions". I'll check the get() bodies of the two provider classes to confirm that the accessors they call are repositoryManager() and gson() before writing those names in.

The same stale names occur in the other generated-style components. That includes the wallet, wallet-record and pay components, and the RepositoryProvider and GsonProvider docs in the book detail component. I'll update them all in the same way so the wording stays consistent. Nothing executable changes, so no test exercises this. The checks are that the project still compiles and that a search for "h.d.d_2.a", " e()" and " f()" in these comments comes back empty.